The main post-login screen, and several other screens, call their logging, JSON, toast, main-thread, clipboard, popup and Rx helpers through short, meaningless names such as `k0.l`, `f0.h`, `i1.s0`, `o_2`, `q5` and `b.b_2(...).n(...)`. Nobody can tell what a call does without tracing it. That makes reviewing the upload, Rong IM and permission flows hard and risky.

These calls should use the libraries' normal, readable public APIs. Behaviour must stay the same: the same log messages, centred custom-layout toasts, confirm dialogs, UI-thread posting and subscription cleanup.

Right now this activity reads like a puzzle. Logging goes through `k0.l(...)` and JSON goes through `f0.h` and `f0.v`. UI-thread posting is `i1.s0(...)`. The custom toasts are built with the chain `ToastUtils.p().w(Gravity.CENTER, 0, 0).A().J(layout)`, and plain text toasts use `ToastUtils.V(...)`. Rx subscriptions are typed as `o_2` and attached with `q5(new p.r.b<...>)`. The FFmpeg command is subscribed with `.f6(...)`. The location prompt is `new b.b_2(this).n(title, content, new c_2(){ a() })`. The code runs, but each name is unclear, so every review of the upload chain or the session-expiry handling means guessing.

The call shapes make the intent fairly clear. The toast chain is the utilcode builder: make, set gravity, avoid the system toast, show a view. `V` is `showShort`. `i1.s0` takes a Runnable and is used to get back onto the UI thread from OkHttp and bus callbacks, so it maps to `ThreadUtils.runOnUiThread`. `f0.h(json, Class)` and `f0.v(obj)` map to `GsonUtils.fromJson` and `toJson`. `o_2` has `isUnsubscribed` and `unsubscribe` in `unsubscribeAll`, so it is an RxJava 1 `Subscription`. The `call(T)` callbacks are `Action1`. The dialog builder with a title, a message and a single-method confirm callback is XPopup's `asConfirm` with `OnConfirmListener.onConfirm`. XPopup's `BasePopupView` is already imported in other activities, so the library is probably on the classpath. I should still check that utilcode and RxJava 1 are declared directly and not only pulled in transitively.

I considered wrapping these calls in our own thin helper class so the opaque names live in one place. That would just add a layer over libraries we already depend on. Calling the published APIs directly is simpler and easier to check against the library docs. So I swap imports and call sites one for one and leave the logic alone: the same strings, the same branches on `getMsg()`, the same `Gravity.CENTER` with zero offsets.

Some details need care. `k0.l` becomes `LogUtils.d`. I am inferring debug level from usage, so I need to confirm `k0.l` logged at that level. `ThreadUtils.runOnUiThread` should run the runnable on the main thread, and the `4000` and `4015`/`4016` paths depend on that. In `showLocationDialog` the confirm callback still opens `ACTION_LOCATION_SOURCE_SETTINGS`, and cancelling still does nothing. The `url.equals(null)` checks are left as they are because this change is only about naming. The `g.i.a.d.e.a` import stays unclear and still needs a look on its own.

The same substitution has to happen in every other file that uses these names. The personal "my" fragment also uses `q_2` for the clipboard, which becomes `ClipboardUtils.copyText`/`getText`, and it has a dialog that sets `isDestroyOnDismiss`. The invitation-code screen uses `asLoading`, and the add-dynamic screen uses `asCustom`. Comments that mention the old names, such as the one about `q_2.e()` and the one about the `i1.s0` runnables, need the new names so they do not become stale.

For verification, the project must compile with no remaining references to the short names. Tests should confirm four behaviours. A `UserUploadVideoBean` on the bus still shows the centred toast and starts cover extraction. `unsubscribeAll` still ends every live subscription. A `UserActionBean(4000)` still shows the location confirm dialog on the main thread. A double back-press within the window still shows the custom "再按一次退出程序" toast before exiting.